DefaultZenriToComponent builds its state through an opaque helper, n0_2.a, imported from an unclear Wg package. Readers can't tell what kind of flow the state is. The component should expose its fixed, build-once state through a standard, recognizable StateFlow so the code is clear and easy to maintain.

Right now `state` is assigned from `n0_2.a(...)`, which takes a `ZenriToComponent.State` built once from translated keys and returns a `StateFlow`. The name says nothing about what it does. The doc comment already says the texts are built at construction and do not change after a language switch while the component lives. So an immutable snapshot wrapped in a state flow is all this needs, and kotlinx's `MutableStateFlow(initial)` gives exactly that. It is already the idiom elsewhere, for example `createContentState` in the dev panel view model. I keep the declared type as `StateFlow` so callers can't emit into it. I don't wrap it with `asStateFlow`, because nothing in the component holds a mutable reference.

The `Wg.n0_2` import goes and the kotlinx import comes in. Other users of `n0_2` probably still need a look before that helper can be dropped. A test should check that `state.value` holds the translated keys for the top app bar title and title right after construction.